In the routines, scenes and guests screens, the add button and the add menu item call presenter methods named `close`, `onRetry` and `refreshGuests`, yet each one opens a create screen. The misleading names invite wrong edits. The handlers should be named for what they do, with behaviour unchanged.

In the routines fragment, both the FAB click listener and the `menu_item_add` branch of `onOptionsItemSelected` call `presenter.close()`. In `SollarixRoutinesPresenter`, that method only calls `viewState.openNewRoutine()`. Nothing is closed. The scenes presenter has the same problem with `onRetry`, which opens the new-scene screen, and so does the guests presenter with `refreshGuests`. The guests presenter even carries a comment warning that it does not reload. I want to rename these to `onAddRoutineClicked`, `onAddSceneClicked` and `onAddGuestClicked`. The names then describe the user action, and the views make no assumptions about navigation. I'm renaming rather than adding new methods beside the old ones because the old names have no honest meaning worth keeping.

Every call site has to follow the rename. In the routines fragment that means the FAB and the menu item. The scenes fragment has the same two, plus its comment that mentions `onRetry`. The guests fragment has its menu handler. I should search the project for any other callers of the old names, since some probably still exist. No behaviour changes. A test should pin that clicking the FAB or the add menu item triggers `openNewRoutine` (and the scene and guest equivalents) exactly once.